In the firmware upload path of FirmwareUpgradeActivity, sendData() casts values to int that are already int, which adds clutter. The chunk size and progress percentage should be computed without these needless conversions while giving exactly the same results.

In sendData(), the remaining byte count is computed as mFirmwareFile.length minus mOffset. The progress value is computed as mOffset times 100 divided by mFirmwareFile.length. The first applies an explicit int cast to mFirmwareFile.length alone, since the cast binds tighter than the subtraction, and the second wraps the whole quotient in an explicit int cast. Since mFirmwareFile is a byte array, its length is an int. mOffset is probably an int too, given that the comment says mOffset * 100 is computed in int. So both expressions are already int, and the casts do nothing except suggest a narrowing that isn't happening. I drop them and leave the arithmetic as it is.

Nothing changes in behaviour. Chunks are still capped at 20 bytes. Integer division still truncates the percentage. The roughly 21 MB overflow limit noted in the comment is still there, because the multiplication was never widened. Widening it to long would be a separate change, and I keep this one purely cosmetic. A test for this only needs to check that chunk sizes and the reported percentages for a sample file match the current values.